Voucher data can go stale. When the server reports that the account has no vouchers (an empty or null list), getVoucherContent keeps returning the last non-empty JSON that was saved. The game then shows vouchers that no longer exist. The cache should reflect the latest answer from the server.

In checkVoucher's onResponse, the content is written to shared preferences under VOUCHER_LIST_KEY only when ListUtil.isNotEmpty(content) holds. A null or empty response leaves the key untouched. getVoucherContent reads that key with "" as the default. So once any list has been stored, the game keeps receiving it even after the server says there is nothing left. The fix is to add an else branch that removes VOUCHER_LIST_KEY. I prefer removing the key over writing "[]" or an empty string, because then getVoucherContent falls back to its existing "" default. A fresh install and an emptied list then look identical to the game.

Both comments that describe the old "only overwritten with a non-empty list" behaviour need updating. A test should cover three calls in sequence: checkVoucher with a non-empty list, where the JSON is returned; then an empty list, where "" is returned; then a null content, which should also give "". Failure callbacks probably should not clear the cache, so this change does not touch them.